TransactionBroker's request-processing method declares a local ResponseMessage at the top, sets it to null, assigns it once from the agent and then returns it. That is needless noise. The method should return the agent's result directly and behave exactly as it does today.

Today the method checks for a null request and throws AgentException with CONFIGURATION_ERROR. It then reads the system name, which may not be null, and looks up the transaction agent, throwing again if none is found. Only after that does it fill `response` from `agent.processRequest(request)` and return it. The early null assignment serves no purpose, because every path either throws or reaches the single assignment. Returning the call directly removes the dead initialisation and the extra lines. Keeping the variable and initialising it at the point of use would also work, but a name used only to be returned adds nothing. The same temp-then-return cleanup is going into several other classes, so this keeps the codebase consistent.

Behaviour must not change. The checks and their order stay as they are. The exceptions thrown and the messages logged stay as they are. The agent's result, including a null, passes back unchanged. Nothing else in the method uses `response`, so dropping the declaration is enough. Tests should confirm that the method returns whatever the agent returns. They should also confirm that the null-request, null-system-name and missing-agent paths still throw AgentException with CONFIGURATION_ERROR.